The start-up test that checks the splash screen hands over to the main screen does not check what the application object does at launch. It never confirms that the ads SDK is initialised or that the app-open ad manager is registered to watch for the app coming to the foreground. It also leaves process-wide static state behind, which can leak into later tests because Robolectric keeps one class loader across them. The test should check both start-up facts and leave the process as a fresh launch would find it.

Right now StartTest runs on the Robolectric runner itself. It builds the launch intent from RuntimeEnvironment, starts SplashActivity and waits up to 8000 ms on its splashThread. It then follows the next started intent into MainActivity, switches the torch off by setting torchActive to false, and checks the Flash view and that the pager reports 9 pages. The local `Activity app = null` does nothing. Nothing checks what MyApplication did before the splash appeared. The statics it touches are the lifecycle observer list in r.b_4.h.observers, the started count, ClickCounter.clickCount and AppOpenManager.showingAd. None of these is cleared, so whichever test runs next inherits them.

My plan is to make StartTest extend the shared AppCase base. AppCase carries the runner annotation and an app() accessor, and its @After step turns torchActive off for every MainActivity in `mains` and resets those statics. That is better than adding a teardown to each test class, and it is why the test now adds its MainActivity to `mains` instead of turning the torch off inline. The reset covers this test's activity as well.

Before launching, I assert that q1.a().e is true, which I take to be the SDK's initialised flag, though what `e` means is unclear. I also assert that the first entry in the lifecycle observers is an AppOpenManager. Checking index 0 only holds if nothing registers ahead of it, and that depends on the reset emptying the list between tests. The existing handover checks stay as they are.